When a DFA or digraph is exported to dot, any state, vertex or edge whose toString contains a double quote or a backslash produces a broken label or malformed dot output. Labels should come out intact, whatever characters they contain, so that the graphs render.

Right now getVertexProperties and getEdgeProperties in DFAUtils wrap the raw label text in double quotes, and so does the vertex and edge property code in DigraphUtils. The quotes keep spaces and punctuation in one token. But a label containing a double quote ends the dot string early, and a backslash is read as the start of an escape. Both corrupt the output.

I'll add one package-visible helper, escapeLabel, in DFAUtils. It doubles backslashes first and then puts a backslash before each double quote. The order matters: doing quotes first would double the backslashes the quote escaping just inserted. DigraphUtils calls the same helper, so the rule lives in one place rather than being copied into four call sites. A null vertex still throws NullPointerException, as its comment says. A test should pin down that a label with an embedded quote and a trailing backslash comes out escaped exactly once, and that a plain label passes through unchanged.